Opening one of the user's trainings shows two title bars stacked at the top. The training's information page already has its own title bar, and the outer one above it only wastes space and repeats the title. The page should show a single title bar.

Right now, onActivityCreated in CMMyTrainTabStripFragment reads the current training from CMGlobal's mTrainUIData.mytrainItem. It sets the title to that training's title, or to the "train" string when there is none, and adds a back button with setLeftBack. It then places CMMyTrainInfoFragment into content_inner. The inner page brings its own title bar, so the screen shows two. The fix is to hide the outer toolbar by setting it to GONE, rather than stripping the bar from the inner fragment, since that page probably relies on it. The same approach is going into CMBrowserNewFragment for position courses.

Once the outer title and back button go, the CMGlobal and TMyTrainItem imports are no longer used and come out. The class comment should also change to say the info page brings its own title bar. A test should check that the outer toolbar is GONE and that exactly one title bar is visible. Back navigation probably now depends on the inner bar, which still needs a look.